The custom divider layout decides where to draw row and column dividers by calling a `LinearLayout` method that is probably not part of the public SDK. Depending on how the project is built and which Android version it runs on, this can fail to compile or fail at runtime. The layout should decide divider placement on its own. It must still honour the beginning, middle and end divider flags. It must not draw a middle divider before a child when every earlier child is `GONE`. Visible behaviour should stay the same.

Both drawing paths, the vertical one with row dividers and the horizontal one with column dividers, loop over the children. For each non-null child that is not `GONE` they ask `hasDividerBeforeChildAt(i)`, and after the loop they ask it once more with `totalChildren` to decide on the trailing divider. Everything else in the class relies only on public calls: `getShowDividers`, `getDividerPadding`, `getChildAt` and the child layout params. The one exception is that decision, which is probably a hidden framework method. So the class is tied to something it cannot count on.

I'll add a private helper in the class that makes the same decision from `getShowDividers()` and then call it at all four sites. The rule is as follows. Index 0 gets a divider only when `SHOW_DIVIDER_BEGINNING` is set. An index equal to `getChildCount()` gets one only when `SHOW_DIVIDER_END` is set. Any other index gets one only when `SHOW_DIVIDER_MIDDLE` is set and at least one earlier child is not `GONE`. I could instead reach the framework method by reflection, but that is brittle and still depends on a hidden member. Checking the three flags directly is simple, and `getChildAt` inside the backward scan never returns null for indices below the child count.

There are edge cases. A leading `GONE` child must not cause a middle divider before the first visible child. A layout whose children are all `GONE` should draw no middle dividers, but it can still draw an end divider if that flag is set. The end check compares against the live child count, which matches the `totalChildren` the callers pass. Tests should cover each flag on its own and in combination, in both orientations, including a `GONE` first child and a `GONE` last child.